The optional identity validation prompt on the home screen is out of step with the renamed dashboard view method, and its description text comes from the wrong source. The prompt should open through the dashboard's picker dialog and show the user-facing message text, so users get a working, properly worded dialog.

Today OptionalIdentityValidator builds a welcome title from the user's first name, falling back to an empty string. It reads the description with presenter.interactor.getConfigValue for "OPTIONAL_IDENTITY_VALIDATION_MESSAGE", then calls showPickerDialog on presenter.view. The DashboardView interface is renaming showValidationDialog to showPickerDialog. I'll reach the view through presenter.getView2() and cast it to DashboardView? so the call resolves against that interface. I'll read the message through the getUserString extension, which probably returns localized user-facing text, instead of the raw config value.

The cast is nullable, so a missing view still skips the dialog quietly. If getView2() returns something that isn't a DashboardView, though, the cast throws, and I should confirm what that method returns. descrMsg!! still throws if getUserString gives null. A test should check that the title contains the first name and that the dialog receives the getUserString text.